The home grid header is meant to show each page's banner picture, loaded from its URL, inside a pager. Text fields also need their magnifier modifier to attach. The compiled callers already reach both through this object, but it has no network-image entry and no composed-modifier entry. Add both. The image must not block the UI thread. It should fill the given modifier with the requested scaling, default to centred alignment, and leave an empty space of the same size while loading or when the bytes cannot be read.

Right now `w_2` ends with `f`, a temporary game-files body that renders `Screen.GAME_FILES.title`. The new grid header calls `ld.w_2.b(url, description, modifier, null, ContentScale.Crop, composer, 0, 0)` for every pager page. Somewhere a text field's magnifier also needs `Modifier.composed` with a factory it passes in untyped. Neither entry exists yet, so both call sites have nothing to land on.

For `b` I use the same pattern as the other bridges, such as `j_2.h` and `b2_2.b`. The body is built as a `@Composable` lambda and cast to `(Composer, Int) -> Unit` so it can run against the composer the caller hands over. The loading goes through `produceState` keyed on `url`, so swiping to a different page restarts the fetch. The read itself runs on `Dispatchers.IO` and goes `java.net.URL(url).readBytes()`, then Skia's `Image.makeFromEncoded`, then `toComposeImageBitmap`. A null url, a failed read or bytes that won't decode all end up in `runCatching`, which yields null. With a null image I still emit a `Box(modifier)`, so the banner keeps its height and its click target while it loads. A null alignment falls back to `Alignment.Center`. There is no caching, so each recomposition with a new url fetches again; that is probably acceptable for now.

For `s`, the factory arrives as `Any`. I cast it to `@Composable Modifier.() -> Modifier` and hand it to `modifier.composed`, which needs the `composed` import along with `toComposeImageBitmap`.

A test should check three things. First, a bad or null URL renders an empty box the size of the modifier and does not crash. Second, a valid image shows up once it has loaded. Third, changing the url triggers a reload.